The folder view of the video browser misbehaves in three ways. Choosing a sort order from the popup menu does not reorder the folders. After a search narrows the folder list, resetting the folder fragment does not bring the full, sorted list back. Each video folder list activity also leaves its media content observer registered after it is destroyed, so observers pile up and stale screens keep reacting to media changes. The folder list should follow the chosen sort, return intact after a search, and each activity should clean up its observer when it goes away.

`VideoFolderListActivity.onDestroy` currently only calls `super.onDestroy()`. The activity keeps a `mMediacontent` observer, probably registered against the media provider (content://media/) when it starts. Nothing unregisters it, so every activity instance that is created and destroyed leaves its observer attached to the content resolver. Over a session that means more and more observers, and callbacks landing on activities that are already gone. The simplest fix is to unregister `mMediacontent` in `onDestroy` before calling super. That pairs with the creation-time registration and does not depend on how the activity is paused or stopped. I still need to check where the registration actually happens, to make sure create and destroy are the symmetric points.

The folder side is the other half. `VideoFolderFragment` should take the sort chosen through `showPopMenu` and the `context_menu_sort` dialog, and a later `resetCursor()` should rebuild the full list in that same order, not in a default order or the filtered one. I need to look at how the fragment builds its cursor today and whether it reads the current sort at all. The video list's `resetCursor()` should likewise restore the full set after a search.

For tests, I will first generalise the existing `titles()` helper into a `texts(int id)` helper so the same measure-and-layout walk can read `R.id.folder_title` as well as `R.id.video_title`.

The observer test will use `shadowOf(contentResolver).getContentObservers` on the `content://media/` URI. It should find one observer, then build a second `VideoFolderListActivity` with the same intent and take it through setup, pause, stop and destroy. The count must still be one, which shows the destroyed instance removed its own observer while the live one keeps its own.

The folder test will rename host 2's title to "Beach" so the folders have distinct sort keys. It then adds a fresh `VideoFolderFragment` and expects the starting order Movies, Camera. After choosing the second sort option, the order should flip to Camera, Movies. A search for "city" should leave only Movies, and `resetCursor()` must bring back Camera, Movies in the chosen order, not the order from before the sort.

In the existing search test, I will also call `fragment.resetCursor()` after the "city" search and check that both titles come back.